The Compose content body for the entry details screen is hard to read because every use of the Compose runtime spells out its full package: the composer cast, the composition local map, each node update call, the empty-value sentinel and the composable lambda helper. The long prefixes hide the structure of the column layout and make diffs noisy. I want these runtime types referred to by their simple names, with behaviour left exactly as it is. The same cleanup is being done in the sibling UI content classes so the package reads consistently.

Today, invoke in EntryDetailsContent switches on kind. Both the case 0 branch and the default branch cast the composer argument to androidx.compose.runtime.ComposerImpl and check the skip flags. Case 0 then builds a column, a weighted inner column and a remembered FolderListBuilder. The default branch wraps a new EntryDetailsContent of kind 0 in androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. Every Compose runtime symbol along the way is written fully qualified: ComposerImpl, CompositionLocalMap, Updater.set for the measure policy, the local map and the modifier, Composer.Companion.getEmpty for the remember sentinel, and ComposableLambdaKt. Nothing about this is wrong at runtime. It is simply long, and the node-building sequence is hard to scan against the same sequence in LargeTopBarContent, VaultScreenContent and EntryEditContent, which are getting the identical treatment.

The fix is to import the five runtime types this file uses and drop the package prefixes at each use site. Those are Composer, ComposerImpl, CompositionLocalMap, Updater and internal.ComposableLambdaKt. I place the imports after the existing kotlin.jvm imports rather than reshuffling the whole import block. Reordering would add churn without helping readability, and the goal here is a minimal, mechanical edit. The other option would be a file-local alias or helper wrapping Updater.set, since the same three set calls repeat for the outer and inner column. That would change the shape of the code and hide the order in which the node is configured, which the neighbouring classes deliberately keep visible. So I keep each call where it is and only shorten the names.

The one real risk with introducing simple-name imports is a collision. If anything else in this file already imports a class called Composer, Updater or CompositionLocalMap from another package, the new import either fails to compile or silently rebinds a reference. I still need to look at the full import list and at any unqualified uses of those names before committing. The short single-letter packages used here, such as i0, A and H0, have their own classes like i0.q_2 and H0.j, and they stay qualified. Those references are untouched.

Composer.Companion.getEmpty() deserves a second look. With Composer imported, the nested Companion still resolves through the imported outer type, so the sentinel comparison in the remember block behaves the same. It still decides whether a new FolderListBuilder is created. The ComposableLambdaKt call in the default branch keeps its key 1280636241 and its arguments. The trailing flags 12607488 and 97 passed alongside it are also unchanged.

Nothing else in this file needs to move. The skip check on the low two bits, the startReusableNode and useNode branching, the compound-key guard around h1.a.n, and the weight check on the inner column all stay as they are. The sibling files follow the same pattern. Some of them also import MutableState, ComposableLambdaImpl, CompositionLocalKt or the providable locals they use, but this file does not reference those, so I do not add unused imports for them.

Because this is a pure renaming of references, what a test needs to pin down is that nothing observable changes. The module must compile cleanly with the new imports and no ambiguity. The existing UI behaviour for the details screen should hold in both kinds. When the skip bits are set and the composer is skipping, only skipToGroupEnd runs. Otherwise the column renders with the title and the folder list, and the default kind wraps the kind 0 content.